When the user drills from the genre list into a genre's sub-genres and then presses back, the shared sub-genres presenter keeps holding the screen it was showing. That leaks the dead view and can deliver late answers to it. Leaving a screen should release its presenter's hold on the view, as other shared presenters should, without breaking the back navigation or the titles.

GenreActivityTest already checks that back from sub-genres shows "Rock", "Pop", "Jazz & Blues" again and that the title returns to "Genres". It says nothing about the presenter. SubGenresPresenter.getInstanceFor(1) is a shared, per-id instance that outlives the fragment. If its "view" field still points at the popped screen after back, that screen leaks, and a pending answer may arrive and touch a view that is gone. The root fix is probably to detach in the fragment's view teardown, not only when the activity finishes. A popped back-stack fragment never sees the activity destroyed, so the detach has to happen when the fragment itself is torn down.

In this test I add one extra assertion after the existing back-navigation checks. I read the presenter's private "view" through ReflectionHelpers.getField and assert it is null. Reflection keeps the presenter's API unchanged. The same pattern is worth applying to FavoritePresenter after the activity is destroyed. Separately, I want to pin down that a late answer for an earlier id is dropped when a shared presenter switches ids.